When an ad name or campaign string has no "bid_" or "cid_" marker, attribution can still come out with a bookId or chapterNo. It is read from whatever text sits a few characters into the string. A missing marker should leave these fields as they are, so that attribution is never credited to the wrong book or chapter.

Today each of the three parsers in handlerAttribution finds the marker with indexOf and then takes a substring starting at that index plus the marker length. When the marker is absent, indexOf returns -1, so the substring starts at index 3 for "bid_" or "cid_". The rest of the logic cuts up to the next underscore and parses a number. A string like "abc12_x" therefore yields 12 instead of failing. The surrounding runCatching only helps when something throws, so this quiet misparse slips through.

I plan to take the text after the first occurrence of the marker, falling back to an empty string when there is none. An empty remainder has no underscore, so the substring up to indexOf("_") gets -1 as its end and throws. The existing runCatching then leaves bookId or chapterNo unchanged, which matches the documented "if parsing fails" behaviour. Found markers still use the first occurrence, as indexOf did, so well-formed values parse the same as before. Tests should check that "a_bid_42_cid_3_z" still gives 42 and 3, and that a marker-less string with digits at position 3 changes nothing.